In the main menu, the listener on the theme select box is called ItemSelectionListener, and the field holding it is named the same generic way. The name says nothing about what it handles, which makes the menu code harder to follow next to CategorySelectionListener. The listener and its field should have names that say they handle theme selection, with no change in behaviour.

MainMenuScreenButtons builds two change listeners in its constructor. CategorySelectionListener is named for what it serves. The other, an inner ChangeListener subclass called ItemSelectionListener stored in itemSelectionListener, is attached only to themeSelectBox. "Item" is vague, and a reader has to find the addListener call to learn that it reacts to the theme choice. This belongs to a wider cleanup of unclear names: in WorldGridLayer, meMap, ld and hb1 become wordPairs, loadingActor and healthBar.

I am renaming the class and the field together, and updating the constructor and the addListener call on themeSelectBox so they still match. I leave the body of changed() alone, so behaviour stays the same. Both names are private to this file, so the compiler should catch any reference I miss. Still, I should search the project for the old name in case a test reaches it by reflection, the way PuzzleTest reads meMap through ReflectionHelpers.getField by its string name. That test already reads "wordPairs". A rename like this needs no new test; the existing suite should simply still pass.